The GameMIDlet static fields behind each event are named after generic screen roles ("loading", "play", "menu"), not after the events they hold. The long jump canvas shows up as "loadingScreen", swimming as "playScreen" and hurdles as "menuScreen". That makes the code and tests confusing. The fields should carry the event names.

In RaceCanvas, restartLoadingTimer cancels GameMIDlet.loadingTimer and swallows any IllegalStateException. It then builds a new LoadingTask around GameMIDlet.loadingScreen and schedules it on a fresh Timer after 100 ms. RaceCanvas is the long jump event, since MainCanvas opens it for option 2. Calling its fields "loading" suggests a loading splash, and that misleads readers. The same mismatch exists for swimming under "play" and hurdles under "menu". I'm renaming the GameMIDlet statics to longJump*, swimming* and hurdles*, and MainCanvas's starters to startLongJump, startSwimming and startHurdles.

This is a pure rename, so the method here keeps its own name and behaviour. Only its six field references change. The class names LoadingTask, PlayTask and MenuTask stay as they are for now. Every reference in pauseApp, destroyApp, the release method and the tests has to move together, or the build breaks. Any remaining uses elsewhere still need a search. The tests should go on checking that each entry opens and that its screen field becomes null on return.